The calendar response handler in CalendarService$2 uses generic, type-derived names for its parameters: arraylist in the constructor and appwambase in success. These hide what the values mean. Give them names that describe their roles so the handler is easier to read and maintain, with no change in behaviour.

Right now the constructor takes an ArrayList named arraylist and assigns it to the entries field with a bare "entries = arraylist". The success callback gets an AppWamBase2 named appwambase and passes it, together with context, entries and date, to UserService2.queryWritableCalendars. The names only repeat the types. They do not say that the list holds the calendar entries, or that the response is probably the set of associations used to find writable calendars. The nearby service handlers are getting the same kind of cleanup, so this file should match them.

I'm renaming the constructor parameter to entries. It then shadows the field, so the assignment has to become this.entries = entries, the same form already used for context and date. Without that change it would be a self-assignment and the field would stay null. I'm renaming the success parameter to associations. The argument order passed to queryWritableCalendars stays the same. Signatures are unchanged, so callers need no edits. A test should check that the handler hands the same list, date and response through to queryWritableCalendars.